When scrolling to the bottom of the news list, the follow-up fetch does not reliably ask for items older than the oldest one already shown, so duplicates or newer items can get appended. Scrolling down should add only older news, in order, after the existing entries.

In the scroll-to-bottom branch of MainActivity (case 1), the code works out how many stacked items are still pending from mRssItems.size() modulo COUNT_FOR_ONCE_RECEIVED_RSS_DATA. It never refreshes mLastTime2 and mLastNumber2 from what the list actually holds. The list-1 side already has a routine that takes these anchors from the last room item. For list 2 the anchors can be stale, so the get_latest.php request may send the wrong last_time. The bottom rows of mRssItems can also be ad placeholders with news id "ADXXXX", and those carry no usable timestamp or numeric id.

My plan is to add a list-2 helper modeled on the list-1 one. It walks mRssItems from the end, skips "ADXXXX" rows, and takes getDateAndTime and the parsed getNewsId of the last real article. Case 1 calls it before doing anything else. A test should open the news list and wait for 14 items. It then serves a seed that includes older articles 14 and 15, fires onScroll at the bottom, and checks two things: the tail ends up "2","1","15","14", and the request's last_time is the oldest shown article's time, "2026-12-03 09:00:00".